The data storage configuration object is read-only today. It only reads a storage's id, type, host, port, database name, user and data source, and nothing can set these values. Configuration loaders and tests need to build and fill storage entries in code. They also need the storage's display name and an optional JDBC URL. Without that, a storage cannot be described fully enough to open connections to the application databases.

Right now DataStorageStub is a thin StubObject wrapper with getters only: DataStorageId, DBType, DBHost, DBPort, DataBaseName, DBUser and DataSource, each read through getString with a null default. The new JDALDBManagerObject finds a storage in the "StorageService" configuration by matching getDataStorageId against the account's storage id. It then uses getDBType to pick the connection class from the "databases" package block. So whatever builds those storage entries, including test setup against the local MariaDB, has to be able to populate them. At the moment that can only happen through raw setString calls with string keys.

I'll add a setter next to every existing getter, all delegating to setString with the same key the getter reads, so the attribute names stay identical. I'll also add DataStorageName and JDBCUrl as get/set pairs, following AccountStub, which gets the same treatment along with DBURL. I'll keep everything as plain strings, port included, to match the current getters rather than introducing typed fields. Getters keep returning null when a value is unset, and getDataSourceStub calls getDBType directly, so a storage without a type needs care in the caller. The class comment should say that the server is described by type, host and port, and that the JNDI data source is optional. A test should check that a value set through a setter comes back from its getter under the same key.